The helper that builds Microsoft Teams meeting links, checks whether the Teams app is installed, and shows the "Teams required" dialog no longer fits the types it depends on. The lazy dependency producers, the meeting settings accessors, the Android 13+ app-info lookup and the dialog's cancel button listener all point at shapes that have moved or changed elsewhere. The helper should build the same meeting link, detect an installed and enabled Teams app the same way on every Android version, and show the same dialog, while working against the current types.

At present the helper's static initializer hands anonymous `ValueProducer` instances to `CommonUtils.createChannelStrategy` with SYNCHRONIZED mode, so the analytics tracker and toast display resolve once through Koin. `buildMeetingLink` reads `joinMeetingId` and `passcode` straight off `JoinMeetingIdSettings` as fields and returns null when settings are null. The install check on SDK 33 and up goes through `PackageCompat.getApplicationInfo` with flags from `PackageFlags`. The dialog's negative button uses `IndexedClickListener(5)`. Each of these relies on a type or member that now has a different form: the producer interface is `Producer`, the settings expose getters, and the cancel listener is `DialogButtonListener`.

I keep behaviour the same and only re-point the references. The lazy producers stay anonymous classes with the same `invoke` bodies, now implementing `Producer`. The link keeps the same prefix and "?p=" joiner and reads the values through `getJoinMeetingId()` and `getPasscode()`. For the SDK 33 path I call `context.getPackageManager().getApplicationInfo("com.microsoft.teams", flags)` directly. This mirrors the pre-33 branch and makes the package name explicit. Through the wrapper, the package name was not visible at the call site. I also considered keeping a compat wrapper, but a direct call matches the comment's intent and the older branch. The `NameNotFoundException` catch still covers both paths.

Edge cases stay as they are. Null settings still give null. A disabled Teams install still reads as not installed through `.enabled`. The dialog still returns false at once. The getters could return null, and I should check whether they are nullable, because the link would then contain "null". I also still need to check that `DialogButtonListener(5)` dismisses the dialog the way the old listener did for that index.

Other code needs a look too. Every remaining `ValueProducer`, `IndexedClickListener` or `PackageCompat` user, and any direct field access on `JoinMeetingIdSettings`, has to move in the same way. Tests should pin the exact link for a given id and passcode and the null result for null settings. They should also pin the installed check for enabled, disabled and missing packages on both sides of SDK 33, and that cancel dismisses the dialog without launching Teams.